The location tracker job still force-unwraps the SDK context with `!!` wherever it reads or writes its shared preferences and when it builds its route interactor. Now that the SDK context is non-null, these assertions are only noise. Clean them up without changing behaviour.

IGLocationTrackerJob uses `IGSdk.context!!` in three places. One builds the RouteInteractor stored in `routePointsInteractor`. The other two are in `lastLocationHandled()` and `updateLastLocationHandled()`, which read and write the "lastLocationHandled" long in the shared preferences under TAG. This work goes alongside tidying elsewhere. I am counting on `IGSdk.context` being declared non-null now, probably as a lateinit or initialised property. If so, `!!` on it only draws a compiler warning and adds nothing. I still need to confirm that declaration before I drop the operators. Otherwise the file won't compile.

I'll just remove the operators. I won't add safe calls or fallbacks, since a missing context stays a hard error. With lateinit, access before init throws UninitializedPropertyAccessException instead of NPE. The preference key, the default of 0 and the `commit()` call all stay as they are. Other files that use `IGSdk.context!!` probably need the same cleanup. A test should check that the last-handled timestamp still round-trips through the preferences.